The audio service publishes a getter for its URL action next to the stop, skip and rewind ones, but nothing outside the service needs to build that action. It should stop exposing it, while incoming URL intents keep starting playback exactly as they do today.

Today the service has public getters that build action strings from the ACTION prefix: getStopAction, getSkipAction, getRewindAction and getUrlAction. The intent handler compares the incoming action against each one and calls stop handling, skip(), rewind() or playUrl(intent). Only the handler itself needs the URL string, so getUrlAction adds public surface for no gain. I will delete the getter and have the handler compare against ACTION + "URL" directly. That keeps the string exactly the same, so any intent already sending it still matches. I am not adding a private constant; a single inline use does not need one.

Before deleting it I need to search the project for other callers of getUrlAction, because any caller would stop compiling. Probably there are none. The other getters and their branches stay as they are. A test should send an intent whose action is the ACTION prefix plus "URL" and check that playUrl runs. It should also check that the stop, skip and rewind actions still reach their own branches, and that an unknown action still ends with START_NOT_STICKY.